The explore screens do not hook up to the rest of the app correctly. The home screen's two drawing sections should show the newest drawings and the most popular drawings, but the main view model only keeps a sorted drawing list and a sorted category list, with no popular list. The renderer also reads fields from the state, view model and navigation arguments that do not match what those types provide. Offline errors should open the offline screen. A category drill-down should show subcategories when no categories are passed and categories otherwise.

Today the renderer has two modes. With kind 0 it takes a CategoryExploreFragment and a drawing list. It checks `args.subcategory`, then builds either subcategory items from `args.subcategoryList` or category items from `args.categoryList`. Each job goes through `f_2.a0(scope, null, 0, job, 3)`, a helper whose purpose is unclear, and each job takes a trailing null. With any other kind it takes an ExploreFragment. It navigates to `R.id.offline_fragment` when `state.offlineError` is set, plays the loading animation while loading, and otherwise feeds `state.displayOptions` plus `viewModel.topSectionItems` and `viewModel.bottomSectionItems` to the two section adapters and loads categories.

None of those names line up with what the other types provide. MainViewModel holds `drawings` and `categories`, and SortDrawingsTask fills them, ordering drawings with comparator 7 and categories with comparator 9. Nothing produces a popular ordering of drawings, so the home screen cannot show a real popular section. ExploreState and the navigation args are probably being reshaped alongside this. I have to check them, but the fragments I'm writing use `error`, `subscriptionStatus`, `categories` and `subcategories`. CategoryExploreFragment builds its actions with drawing and subcategory arrays, so the args hold arrays rather than lists.

My plan is to have the view model hold `latestDrawings` and `popularDrawings`. SortDrawingsTask fills both from `drawingData.drawings`: comparator 7 for latest and comparator 8 for popular. The sorted category list goes away because categories already come through `state.categories` into LoadCategoriesJob. The renderer then feeds latest drawings to the top adapter and popular drawings to the bottom one, with the same `subscriptionStatus` for both. For the category screen I'm flipping the test to ask whether `args.categories` is null. A null means we came from a category card with only subcategories, so the subcategory list is built. Otherwise the categories are built, using `!!` after the null check. Both array args are turned into lists with `toList()`.

I'm also dropping the opaque launch helper and the unclear NavUtils call in favour of `scope.launch { job() }` and `fragment.findNavController().navigate(...)`. The jobs then stop taking the trailing null, so I need to check that BuildCategoryItemsJob, BuildSubcategoryItemsJob and LoadCategoriesJob are invocable as suspend calls with the shorter constructors. The offline check still comes before loading and content, and the loading branch stays as it is.

Tests should pin down four things. With `categories` null, subcategory items are built from the subcategories. With categories present, category items are built. A state with `error` navigates to the offline fragment even while it is also loading. The content state passes latest drawings to the top adapter and popular drawings to the bottom adapter, both with the state's `subscriptionStatus`. A unit test on SortDrawingsTask should check the two orderings and that the source list keeps its order.